The map manager's event handler no longer compiles. It still imports the backup operation state types from the old backup package, and it reads the dialog state's payload under a property name that no longer exists. It should build against the shared state types and show dialog info as it did before.

The handler in the map manager switches on states such as RunningState, DialogState, SearchEmpty and LoadSuccess, which come from BackupOperationState. It imports all of them from app.backup. For DialogState it forwards state.value to activity.loadingSwitcher.showInfo. These state types now probably live in a shared app.state package. The backup manager activity already imports DialogState, SearchEmpty, RunningState and LoadSuccess from there. In that activity the dialog payload is read as info rather than value or data. My handler still uses the old package and the old property, so it breaks.

The fix is to point the five imports at app.state and read state.info when calling showInfo. I am not adding aliases or an adapter. The types are the same ones, only moved, so a direct import is cleaner. There is also a separate sealed BackupOperationState in a loading package, with Empty and Running cases. I should not import that one by mistake, because the handler's branches expect the app.state hierarchy. Other branches, such as SearchEmpty doing nothing, stay as they are. A test should check that a DialogState reaches showInfo with its info unchanged.